When a sync pass starts while a downloaded page of inspection items is still being stored, the same page gets requested again, and its items and pictures end up in the local database twice. Item downloads should ask for each page only once, even when sync passes overlap, so no data is duplicated.

Right now the response handler in fetchInspectionItemsInChunks clears itemsFetching before it calls saveItemsToDB. The old comment says why: saveItemsToDB chains the next request once the page is stored, and that chained call has to pass the guard. The cost is a window. Until the save finishes, the flag is already false, but the page number has not moved on yet. Any other call in that window, such as a sync pass started by runService, passes the guard and asks for the same page again. The page then gets stored twice, items and pictures alike.

Clearing the flag after the save closes that window. In saveItemsToDB I set itemsFetching to false once the page is stored, right before the chained fetchInspectionItemsInChunks call. The flag has to be cleared whether or not the page was empty. The exception path needs the same treatment, otherwise a failed save leaves the flag stuck and blocks every later retry. So I clear it there too, before errorOccuredInItems is incremented and the retry is made. Other early returns inside saveItemsToDB, if there are any, still need a look so the flag never stays set.

The test should hold the io scheduler with a TestScheduler, run a sync pass while a page waits to be stored, then let everything run. It should then check that there is exactly one item and one item picture.